ActivityFinisher is written against an opaque base class, m8.o_2, with meaningless callback names a(int, Object) and b(Object). It also takes an ActionBarActivityBase. That makes it hard to read and hard to attach as a Snackbar callback from ordinary AppCompat screens, such as the coupon screen that closes itself after a session-expired message. It should be a plain Snackbar callback that any AppCompatActivity can use.

Today ActivityFinisher extends m8.o_2 and overrides b(Object) and a(int method, Object). From the switch bodies, b is the shown hook, since success callbacks never finish anything. a is the dismissal hook and passes method on to finishFor. The constructor takes an ActionBarActivityBase, and kind decides which concrete activity class it is cast to when finishing. A mismatched kind throws ClassCastException. I want callers like VerCupomActivity to call snackbar.addCallback(new ActivityFinisher(this, 2)) directly. So the class should extend Snackbar.Callback, map b to onShown(Snackbar) and a to onDismissed(Snackbar, int), and widen the field and constructor to AppCompatActivity.

Note that onDismissed takes the Snackbar first and the int second, so the argument order flips. The int must still reach finishFor as the dismissal event. The per-kind casts stay as they are. Widening the field type changes nothing there, because each kind still casts to its own class. FinishOnResultListener gets the same move off its opaque base. A test should pin down that dismissal with kind 2 finishes VerCupomActivity and that onShown never finishes anything.